When the EPG listings fetcher cannot resolve a provider or a channel id for a request, it hands the caller the coroutine suspension marker in place of a list of listings. Callers then treat the call as suspended or get a non-list value. The fetcher should instead finish normally with an empty listing, so callers see "no programmes".

In EpgListingsFetcher, both code paths that look up listings call EpgCache.findProvider and then JsonUtils.getChannelId. When either lookup yields null, they return CoroutineState.SUSPENDED. A comment even records this as intended: the marker is returned in place of a list. Inside a SuspendLambda, that marker tells the coroutine machinery the body has suspended and will resume later. Nothing is scheduled to resume it, so the caller probably just hangs or waits forever. Where the value does reach a consumer, it is not a List at all.

The fix is to return a new ArrayList at all four early exits and to reword the comment to match. I prefer this to throwing, because a missing provider or channel simply means there is nothing to show, not an error. The later cache checks and fetch paths are left alone. A test should run a request with no matching provider, and one with a provider but no channel id, through both paths. Each should complete with an empty list rather than suspending.